SceneModeManager reports failures to its listeners with bare numeric codes such as 10000, 10001, 10002, 10003, 10011, 10012 and 10013, and looks up their messages by the same literals. Nothing at the call site says which failure each number means, and an easy slip, like passing 10012 where 10013 was meant, would go unnoticed. The error reporting for updating assistant data, adding, updating and deleting modes, and adding, updating and deleting appointments should refer to the failures by name. Callers must see exactly the same codes and messages as today.

Every operation in SceneModeManager follows the same shape. On success it does its work. Otherwise, if a listener is set, it calls listener.onError with a hard-coded integer and ExCode.getMessage of that same integer. There are seven such branches. Update of assistant data uses 10000, add mode uses 10001, delete mode uses 10002, update mode uses 10003, add appointment uses 10011, delete appointment uses 10012, and update appointment uses 10013. The numbering is not in operation order: update comes after delete in the code space. That makes it easy to swap two codes when reading or editing these branches.

ExCode is already the central place for these codes, because it resolves their messages. I plan to use its named constants in both arguments of each onError call: ERROR_UPDATE_ASSISTANT_DATA, ERROR_ADD_MODE_FAILED, ERROR_UPDATE_MODE_FAILED, ERROR_DELETE_MODE_FAILED, ERROR_ADD_APPOINTMENT_FAILED, ERROR_UPDATE_APPOINTMENT_FAILED and ERROR_DELETE_APPOINTMENT_FAILED. I could define local constants in this class instead, but that would set up a second source of truth next to the one getMessage already reads. Passing the same constant to both arguments also guarantees that the code and its message can never drift apart within one call.

The key thing to check is that each constant in ExCode holds exactly the literal it replaces. That is most important for the update and delete pairs, where the numbers are not in the order their names might suggest. If any value differs, listeners that branch on the integer would change behaviour silently, so I need to confirm the values before relying on them. The listener null checks and the success paths stay untouched. Nothing else in this file needs to change.

A test should drive each of the seven operations into its failure branch with a mock listener attached. For each one it should assert the exact integer passed to onError, from 10000 through 10013 as mapped above, and assert that the message equals ExCode.getMessage of that integer. That pins down the contract callers depend on, whatever the constants are called.